When the Google Pay readiness check fails, the task's getResult throws ApiException. Today that error is swallowed and the JavaScript onSuccess callback is never called, so an app waiting for an answer hangs. Callers should always get an answer, with a failed check reported as {result: false}.

In the onComplete handler for the isReadyToPay task, I call task.getResult(ApiException.class). On success I build a HashMap with the boolean under "result" and call onSuccess with it. On failure the ApiException goes to a catch block that holds only a comment, so nothing reaches JavaScript. The existing comment even says that on that path no callback runs. For a caller who decides whether to show a Google Pay button, that means no decision at all.

I am reporting the failure through onSuccess with {result: false}. I am not adding a separate error callback, because callers already treat onSuccess as the only answer. "Cannot determine readiness" has the same practical meaning as "not ready," and this keeps the contract to one callback shape. The outdated comment needs updating to match. A test should fail the task with an ApiException and check that onSuccess gets exactly one call with result false. The success path with true and false should stay the same.